The detail page manager reads and writes model fields by names that no longer match the detail page model, so it fails to build alongside the other entity managers. It needs to use the model's current fields, while keeping page ids stable and data-source handling working as before.

Right now `DetailPageManager` builds a page's `realmId` as the md5 of `entityId + type`. It also reads and writes source flags through `dataSourceFlags` in `getDataSources` and in the transaction inside `setDataSources`. The model now exposes these as `entityTypeName` and `dataSources`, the same shared name the section, section part, badge, edition and stand binding managers are moving to. So I only repoint those field accesses. The transaction logic stays as it is: it runs inline when the realm is already in a transaction.

The risky part is the id hash. The comment promises that entityId "42" with type "CUSTOM_ENTITY" hashes "42CUSTOM_ENTITY". That holds only if `entityTypeName` carries the same string that `type` produced when concatenated. It probably does, but I should check, because otherwise existing rows get new ids and duplicate on the next `copyToRealmOrUpdate`. A test should pin `assignRealmId` to md5("42CUSTOM_ENTITY") for that input. It should also check that `setDataSources` followed by `getDataSources` round-trips an `EnumSet<EntityFlag>`.